DelegatingAdapter's view-state and device-status code is very hard to follow. Its interfaces, the device-status JSON builder, the UI-mode and error-log helpers, the ad-session registry and its sessions, and the tree-walker processor all go by one- or two-letter names like Q6.b_2, E3.b_2, N6.c_2 and K6.j. The fields read from them, such as registry.b and session.d, are just as opaque. Anyone touching the noOutputDevice logic or the root-view walk in n and w has to guess what each reference means. These references should use descriptive names so the code reads for what it does, with no change in behaviour.

The class implements two parallel sets of measurement-style interfaces. O6.b_2 goes with O6.a_2 processors, N6.c_2 registries and K6.j sessions. Y6.b_2 goes with Y6.a_2 processors, X6.c_2 registries and V6.h_2 sessions. For kind 15, one branch of the device-status method builds a JSON object through Q6.b_2.a(0, 0, 0, 0). It reads a UiModeManager from E3.b_2.a_4. When the mode type is 4 it picks G.i.b, and otherwise 2. It looks that value up in Q6.a_2.a, sets noOutputDevice when the result is 1, and logs a JSONException through F.e_2.b. The other branch does the same with a7 helpers, C.e_2.e, F.e_2.h and E3.b_2.a. The methods n and w collect attached, shown root views from each registry's session list, then hand each root to the processor.

The logic is fine. The problem is only that the names say nothing. The same holder, F.e_2, gives both the error logger and the television status constant. E3.b_2 gives both the UI-mode manager and a logger. Neither fact shows at the call site. My plan is to refer to these types and members by descriptive names in an omsdk namespace and a parallel omsdkcopy namespace. I will keep the grouping as it is instead of splitting helpers into new homes. So F.e_2 becomes omsdk.ErrorLogAndStatus with logError and TELEVISION. E3.b_2 becomes omsdk.UiModeAndErrorLog with uiModeManager and logError. G.i.b becomes omsdk.DeviceStatus.TELEVISION, and Q6.a_2.a becomes omsdk.DeviceStatusSwitch.mapping. Regrouping members would be cleaner, but it would be a behavioural-risk change hidden inside a rename, so I leave it out.

The interface list in the class header changes to omsdk.ViewStateBuilder and omsdkcopy.ViewStateBuilder. Because n and w override members of those interfaces, their processor parameter types must match the renamed declarations: omsdk.NodeProcessor and omsdkcopy.NodeProcessor. Inside the walks, registry.b becomes adSessions, session.d becomes adView, and the registry singleton field c becomes instance. The cast to R6.b_2 becomes omsdk.TreeWalker. I am deliberately leaving the a7 helpers, a7.a_2.a and the b7.a_2 cast in w untouched. I only rename what I can name with confidence, and those can follow later.

I must not touch the conditions. The check currentModeType != 1 && currentModeType == 4 is redundant, but it stays exactly as written. So do the fallback of 2, the lookup through r_2.l, the comparison against 1, the capacity formula sessions.size * 2 + 3 and the IdentityHashMap used for dedup. The "Error with setting output device status" message text also stays the same. A rename must not change which TELEVISION constant or which logger each branch uses. The else branch currently mixes sources, and it must keep pointing at the same underlying members under their new names.

Other files have to change as well. The declarations behind all of these references need the new names: the view-state builder and node-processor interfaces, the registry, the session class, the tree walker, and the status and logging holders. Every other caller must be updated too, or the build breaks. I still need to check whether anything reaches these members by reflection or by serialized field name, because a rename like adSessions or adView would then break silently.

For tests, the main guard is that everything compiles and the overrides still bind. Beyond that, a test should pin that the device-status method returns JSON with a noOutputDevice key. For both kind 15 and the other branch, that key must hold the same value as before for a mode type of 4, for another mode type, and for a null UiModeManager. A second test should pin that n and w still visit each distinct attached, shown root view once, and skip detached or hidden session views.